Assigning an open shift from a store-level (not above-store) login fails when the chosen associate is not in the cached associate map. The home-unit lookup throws before any request goes out, so the assignment silently doesn't happen. The assignment should still go through in that case, using the open shift's own unit as the fallback unit, instead of aborting.

Right now reassignShift takes one of two paths. For above-store logins it sets unitId from openShiftsData.getUnitId(). For every other login it pulls the ASSOCIATE_MAP out of TempDataStore and calls getHomeUnitId() directly on whatever get() returns for selectedReassign's person id. The method comment even says this throws when the person is missing. A null entry leads to a NullPointerException inside the try, so the OpenShiftApi call is never built. That happens whenever the selected associate isn't cached, which is probably a stale or partial map. The outcome is that the user cannot assign the shift.

My fix is to look up the entry once and fall back to openShiftsData.getUnitId() when it is null. That is the same value the above-store branch already trusts, so it is a reasonable default and doesn't add a new source of truth. I could re-fetch the associate list instead, but that means adding network work to a simple action. The comment should describe the fallback, not the throw. I am leaving a null map itself as it is. A test should cover three things: a missing person ends up with the shift's unit and the assign call is made; a present person still gets their home unit; above-store behaviour is unchanged.